Series classes cast every lookup in the strategy's min/max table to MinMaxValues. The table's own type should make those casts unnecessary, so the redundant casts in the getMaxValue/getMinValue overrides should go. The code gets shorter, and a genuine type mismatch would surface at compile time.

In StockSeries, getMaxValue and getMinValue each look up the DataColumnType in getStrategy().getMinMaxValues() and cast the result to MinMaxValues before null-checking it. PieSeries and BarSeries repeat the same pattern. The casts suggest the map was once raw or loosely typed. Dropping them only compiles if getMinMaxValues() now returns a map parameterised with MinMaxValues values. That typing probably lives in the strategy interface or its implementations, which also change and still need a look to confirm. Simply suppressing warnings would keep the noise and hide real mismatches, so I remove the casts instead.

Behaviour stays the same. A column with no entry still yields null from get, and the null check then returns null from both methods. BarSeries keeps its fallback to super when the strategy's value is null. Any other callers that cast the map's values should be cleaned up the same way. The build itself checks that the types line up, so a test only needs to confirm that min and max still come back correctly, and that a missing column still gives null.